EmptyCoroutineContext's operations have meaningless names (d, j, e, c) and take project-local types (Combinator, ChannelSpec, SuspendFunction2) instead of the Kotlin coroutine API. Because of that it cannot act as a real kotlin.coroutines.CoroutineContext, and callers cannot use it through the standard plus, minusKey, get and fold. It should expose that contract with the standard signatures.

Today the empty context has four operations. d returns its argument after a null check. j returns this. e returns null. c returns the initial value unchanged. The behaviour is correct, but the names are unclear and the parameters use local types, so the class does not line up with Kotlin's CoroutineContext interface. The Javadoc also talks about d, j, e and c. I'll rename them to plus, minusKey, get and fold. I'll type the parameters as CoroutineContext, CoroutineContext.Key and kotlin.jvm.functions.Function2, and make get return CoroutineContext.Element. I'll update the Javadoc to match.

The return types of plus and minusKey stay Combinator. Because of that, plus has to cast its argument to Combinator. That cast fails at runtime if a caller passes a CoroutineContext that is not a Combinator. The alternative is widening the return type, but that would ripple into callers. The Combinator interface needs the same renames, and so do the other implementations and callers such as DispatchFunction's use of minusKey, get and plus. Tests should pin down the identity behaviour of all four operations and the null-argument failure in plus, minusKey and get.